Opening the product detail screen crashes when a shop item has a variant whose variantValues list is empty. The mapping from the shop item to the detail UI model should handle that case. It should simply show no label image for that variant, as a null list already does.

In toShopItemDetail, each variant's label image URL is found by taking the variant's first value and using it as a key into shopItem.labelImages. The safe call before first() covers a null variantValues, which gives a null key and no image. An empty list is not covered: first() throws NoSuchElementException, and that aborts the whole mapping. Calling firstOrNull() instead makes an empty list behave like a null one. The null key then flows through the existing get and location chain, so no URL is built. I prefer this to adding an explicit isEmpty guard or a try/catch because it keeps the expression in one line. It also matches how the null case already works.

The comment above the lookup still describes the throwing behaviour, so it needs rewording. Nothing else in the mapping seems to depend on this. A test should map a variant with an empty variantValues list and assert there is no exception and no label image. Two more cases are worth pinning down: a null list gives no image, and a non-empty list whose first value matches a labelImages key still gives the built URL.